Toggling this button today only mirrors onto the generic check box of the long-term panel. It should mirror onto that panel's visual previews toggle, so the previews state stays in step across tabs. The listener's comment should say the same.

Right now ToggleSyncListener4 takes the source JToggleButton and copies its selected state onto window.cropCheckBox.getCheckBox(). It writes only when the two states differ, so a listener on the other control cannot echo the change back. The accessor name says nothing about which control it is. The listeners around this one are being pointed at specific controls: some at the auto keyframes toggles, and PreviewToggleListener at cropCheckBox.getVisualPreviews() when previews turn on or off. This listener belongs to the visual previews pair, so it should target getVisualPreviews().

I keep the inequality guard as it is, because it is what stops the ping-pong between the two listeners. I only change the target accessor and reword the Javadoc to name the visual previews toggle. The cropCheckBox panel type probably has to expose getVisualPreviews, which PreviewToggleListener already relies on. A test should check two things: clicking this toggle selects and deselects the previews toggle on that panel, and mirrored listeners on both controls settle without looping.